The generated binding for the novel time-deal list item calls and overrides base-class lifecycle methods under short, unclear names (`c()` for requesting a rebind, `b()` for the binding pass). These names don't match the named lifecycle methods other bindings are moving to. The class is hard to read and probably fails to compile or override correctly. It should use the standard data-binding lifecycle names, with unchanged behaviour.

Right now `invalidateAll` sets `mDirtyFlags` to 0x8L and calls `c()`. Each of the three setters ORs in its own bit (0x1, 0x2, 0x4) under the lock, calls `notifyPropertyChanged` with ids 191, 234 and 13, and then calls `super.c()`. The binding pass is the protected `@Override` `b()`, which copies the flags under the lock. What these one-letter names mean is unclear. Sibling bindings use different letters for the same roles (`A()` and `i()`), so the letters are not a stable contract with the base class. I am renaming to `requestRebind()` and `executeBindings()`, which are probably the names the base binding class declares; I still need to check that. I could alias the old letters in the base class instead, but that would keep the confusion alive, so I won't.

Because the pass keeps `@Override`, the compiler will confirm that `executeBindings()` really overrides a base method. The flag values, the property ids and the locking must stay exactly as they are. I also need to look at this file's constructor and any field-change hook for other short names, such as the ones siblings rename to `setRootTag`, `mapBindings` and `onFieldChange`. A test should check that after `invalidateAll` or any setter, `hasPendingBindings` is true, and that running the pass clears it.